The Bluetooth code carries leftover clutter that does nothing. There is a redundant clear on a list that was just created, fully qualified Build references, and unused or needless temporaries in the read loop. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the discovery start path, _btFoundDevices is given a new ArrayList and then at once cleared. The clear is dead work, because the comment says a fresh list is made on each start. In the receiver filter setup, the KitKat check spells out android.os.Build in full. I'd shorten it to Build.VERSION, but I still need to check that Build is imported in this file so that it compiles. The pairing-request action should still be added only from KitKat on.

In BTConnectedThread.run, bufferLength only caches availableBytesBuffer.length, and readMessage only holds readMessageTmpBuilder.toString() for one use. I'll inline both and drop the variables. The delimiter logic stays the same: "hi\r\n" still sends "hi", "\n\n" with a "\n" delimiter still sends two empty messages, and an empty delimiter sends nothing. Existing tests of those cases, and of each discovery round reporting only its own devices, should keep passing unchanged.